Workflow states can only branch unconditionally today. When a state finishes, every transition declared under it is followed, whatever the action or the completed to-do actually decided. So a verification activity cannot send the process to one state when approved and to another when rejected. We want a transition in the process definition to be able to name an outcome with a result attribute. When the state's action, or the client completing its to-do, reports a "result" parameter, only the transitions for that outcome should be followed, along with any transition that names no outcome.

Right now `flowCompleted` stamps the end date on the flow and saves it. It then loads the instance, class and state, and asks `getStateTransitions` for the targets. That method reads every `<transition>` element under the state in the class XML and returns each `to` attribute, no filtering. So every completed state fans out to all of its declared successors. This holds for each of the three ways a flow completes: a state with no action descriptor, an action that finishes synchronously, and the last open to-do of a waiting flow being completed.

The outcome is already there in two of those places. It just never reaches the code that picks transitions. For a synchronous action it sits in the `WkfDACStateActionIOParameters` io after execution. For a to-do it is in the packed parameters that the client sends back on completion. I'll thread it through as an extra argument, reading `io.get("result")` in the action path and `unpackParameters(todo.getParameters()).get("result")` in the to-do path. The no-action path has no outcome, so it passes null. I'd rather pass a plain `Object` than a typed outcome. What a client puts there could be a String or something else, and comparing via `toString()` against the attribute keeps the XML as plain text.

The filter rule is this. A transition with no `result` attribute is always taken, which keeps existing process definitions behaving exactly as before. A transition with a `result` attribute is taken only if the outcome is non-null and its string form equals the attribute. I use `hasAttribute` and not a check for an empty `getAttribute`, because `getAttribute` returns an empty string for a missing attribute. With `hasAttribute`, an explicit `result=""` stays a distinct, conditional transition. A null outcome then follows only the unconditional transitions. If nothing matches, the target list is empty and the state behaves like one without transitions, so the instance concludes. That is probably acceptable, though worth a note in the javadoc, which I'll update to describe the outcome rule.

In the to-do path I'm reading the parameters of the to-do whose completion closes the flow. If a flow has several to-dos, only the last one's result counts. That seems the natural reading for now.

For tests, the existing iter test can share a helper that registers the process, type and iter and starts a document. A new test should define a state whose transitions name different outcomes plus one with no outcome. It should complete the to-do with a specific "result", probably via `WkfStateActionCompletedParams`. Then it should assert that only the matching target's to-do and the unconditional one open, and that the non-matching branch does not.